The Bluetooth screens still show their toast messages through the old ToastUtil helper in the utils package. The rest of the project has consolidated these helpers into a shared support package. The manual-MAC click handler should use that shared toast helper too, so the old one can eventually go.

Right now ManualMacClickListener imports utils.ToastUtil. If the adapter is null or disabled while the status is UNREADY or READY, it shows "蓝牙未准备就绪" through ToastUtil.show and returns. The same move to app.ble.support.ToastUtils is happening in ManualMacDialogListener and in BLEActivityMi7. If I leave this listener on the old class, utils.ToastUtil keeps one more caller and can't be removed. I'm keeping the behaviour identical: same guard, same message, same early return. I'm only changing the import and the class name. ToastUtils.show should take a Context and a String, since the other call sites use it that way.

Nothing else in onClick changes. The ConfirmDialog setup stays the same. I don't want to add a compatibility alias in utils, because that would defeat the consolidation. Other files that use ToastUtil still need checking. A test should check that with bluetoothAdapter null or disabled, the message still appears and no dialog opens.